In OrderActivity, the private helpers behind onCreate have names that say nothing about what they do. releasePreviousActivity binds the views, getWareInfos2 sets the title and reads orderStatus, and onEnter sends the 1022 tag request. The same misleading names appear in several other activities. Anyone reading onCreate is misled about its setup order. Each helper should carry a name that describes its job, with no change in behaviour.

In OrderActivity, onCreate calls releasePreviousActivity and then getWareInfos2. releasePreviousActivity looks up tabStrip, emptyLayout and the other views and configures the tab strip. getWareInfos2 sets the title and title colour, reads orderStatus from the intent (defaulting to 0) and calls onEnter. onEnter builds the params for request 1022. The comment in onCreate already says the views must be bound before the request goes out, because the 1022 handler touches tabStrip, viewPager and the layouts. None of the current names expresses that. I'll rename them to initViews, initData and requestTagList, and update the comment to refer to initData. The call order stays exactly as it is.

The same meaningless trio is reused across other activities, and it means different things in each. In ScanActivity, releasePreviousActivity shows the camera-denied dialog, and in PhotosSelectorActivity it refreshes the adapters. So I'm choosing a descriptive name per class rather than one global name, and fixing the comments that mention the old names. onEnter is public here, so I'll probably need to search for outside callers before renaming it. Because this is a pure rename, nothing new needs testing. The existing flow should still show the order tabs, and the 1022 response should fill them as before.